The generated serializer classes (PracticeMondaiRef and related models) still import project-local copies of the serialization types: GeneratedSerializer, the primitive serializers, PluginGeneratedSerialDescriptor, UnknownFieldException and a Serializable2 annotation. They also assume beginStructure hands back our own CompositeDecoder and StructureEncoder directly. These classes should instead build against the kotlinx.serialization library types, so that they match the real KSerializer, Decoder and Encoder APIs they already use. Behaviour should stay the same: same fields written, same required-field checks, same defaults handling.

Right now $serializer in PracticeMondaiRef implements GeneratedSerializer from serialinternal. It is tagged @Serializable2 from annotations, and it uses IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor from the same local package. Yet it already takes kotlinx.serialization.encoding Decoder and Encoder, and it uses KSerializer and SerialDescriptor from kotlinx. So the file mixes two worlds. In deserialize it assigns decoder.beginStructure(descriptor) straight to an app.util.CompositeDecoder. In serialize it assigns encoder.beginStructure(descriptor) straight to an encoding.StructureEncoder. That typing only holds if those wrappers are what the library returns, and once the library types are used they probably are not.

I'll point the imports for GeneratedSerializer, the primitive serializers, the descriptor, UnknownFieldException and the annotation at the kotlinx.serialization packages. GeneratedSerializerHelper stays local because it is our own code. I won't rewrite every element call against the raw library composite. Instead I'll wrap the beginStructure result with new CompositeDecoder(...) and new StructureEncoder(...). That keeps the existing element calls and argument orders untouched, including the unusual encodeIntElement ordering seen in a sibling file. The wrappers need constructors that accept the library composite and forward to it, and that still needs a look. The sibling classes PracticeResult, PracticeQuestion and ClientReport get the same treatment. In PracticeQuestion, ListSerializer becomes ArrayListSerializer.

The seen-bit logic should not change. number is kept only when its bit is set, the constructor throws when required fields are missing, and id is always written. A round-trip test for each model should pin that down. It should cover a value where every field equals its default, with and without shouldEncodeDefaults, and a payload missing a required field, checking that decoding still fails. A test with an unexpected index should confirm the kotlinx UnknownFieldException is what gets thrown.